The abstract hook in ViewFrame that every subclass overrides to build its root ViewGroup is called createView2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Anyone writing a new frame has to read the base class to learn what it must return. The hook should have a name that says it builds the frame's container view, used the same way everywhere, including in the comments that refer to it.

Right now ViewFrame declares an abstract createView2(Context) that returns a ViewGroup. Its setup code assigns the result to the container field and then applies the background color to it. Each subclass overrides it to build its own layout. LinearViewFrame builds a LinearLayout held in content, RelativeFrame a RelativeLayout, ScrollViewFrame a ScrollView, and FrameLayoutFrame, ViewFrameContainer and the Kotlin FragmentContainerViewB build frame-style views. The result is always the container, so createContainer is the name that fits. I keep the signature as it is, because the one caller already treats the return value as the container.

A rename of an abstract method must reach every override at once. If I miss one, the Java overrides, all marked @Override, stop compiling, and so does the Kotlin override. I rename the declaration, the call in ViewFrame, and each override in RelativeFrame, LinearFrame, FrameLayoutFrame, ViewFrameContainer, ScrollViewFrame, FragmentContainerViewB and LinearViewFrame. I also fix the comments that name the old hook: the stored gravity and orientation in LinearViewFrame, setPaddings doing nothing before creation, setHeight needing content, and ScrollViewFrame's setContent and enableFillViewport. Stale names there would mislead readers about call order. I still need to search the whole project for other subclasses or mentions of createView2.

Behavior must not change. LinearViewFrame still stores the orientation and applies it later, and setHeight still dereferences content without a null check. A test only needs to pin down that a frame built through ViewFrame still gets a non-null container with the subclass's layout type and the set background color.